In the main activity, the field holding the current word grid is named `XWordGrid`, which is exactly the name of its class. Inside the grid class, the field holding the level is likewise named `XLevel`, the same as its type. Code like `XWordGrid.createButtons()` reads as if it were a static call, which makes the code confusing to read and risky to edit. Both fields should get ordinary lowercase names. Behaviour must stay the same, and callers and tests must keep compiling.

Right now `XMainActivity` declares `XWordGrid XWordGrid;`. The game-start code builds it with `new XWordGrid(...)`, then calls `createButtons`, `createLabels`, `manageLabels`, `fillLevelUsedHints` and `openAnimation` on it, and `fillHint` calls `fillNextHintLetter(false)`. Because the field's name is the same as its type, every use looks like a static member access. The same clash exists inside `XWordGrid`, where `public XLevel XLevel` is assigned from a constructor parameter `_XLevel`. I'm renaming the activity field to `wordGrid` and the grid's field to `level`. These are plain renames, not a move to getters or a restructure, so behaviour cannot change. Both fields are reached directly from outside the class, so their names change, and every reference has to be updated.

Outside this file, the test helper `Player` reads `activity.XWordGrid.buttons`, the four `labels` arrays and `XWordGrid.XLevel`, and `PlayTest` uses the same paths. All of these need to move to `wordGrid` and `level`. Inside `XWordGrid`, every `XLevel.size`, `XLevel.solution` and `XLevel.words` becomes `level.*`, and I'll fix the comments that mention it. Anything else that touches these fields probably still needs a look, because a missed reference only fails at compile time. No new test is needed. The existing play tests, which trace words and check label text, button tags and sound, should pass unchanged, and that confirms the rename kept behaviour the same.